The binding class for the product page's expert advice section exposes its child views (the "need expert advice" container, talk-to-expert row, buying guide and nearest studio links, and so on), but it has no handle on the section's own root view. Code that wants to show, hide or measure the whole section has to reach around the binding. Its doc comment also says only "a section of the product page", which doesn't identify which section. The binding should give access to the section's root layout, as a normal view binding does, and should say that it covers the expert advice section.

Right now ExpertAdviceBinding is a plain holder. Its constructor takes eleven views, from clNeedExpertAdvice through tvTalkToExpert, and stores each in a final @NonNull field. It keeps no reference to the layout that contains them, and it has no getRoot(). So a caller holding the binding can reach the children but not the section as a whole. The class comment is generic and doesn't match the product page's layoutExpertAdvice section.

I'll add a final rootView field typed as ConstraintLayout and a getRoot() that returns it, matching how the other section bindings are getting the same treatment. ProductImagesBinding gets a RelativeLayout root, and LayoutSummaryBinding and PriceBinding get ConstraintLayout roots. I'll make rootView the first constructor parameter so the signature follows the usual binding shape, and I'll update the doc comment to name the expert advice section. I'm keeping the constructor explicit and not switching to the lookup-by-id style used in the new CheckoutMoreBinding. Its callers already pass the children in, and changing how they are resolved is a separate step I don't need here.

Because the constructor signature changes, every place that builds an ExpertAdviceBinding has to pass the root first. I haven't traced those callers yet, so I need to find each one and check that it passes the actual section container. It must not pass clNeedExpertAdvice or clNeedExpertAdviceSection by mistake, since those are ConstraintLayouts too and the compiler won't catch the swap. A test should build the binding with a distinct root and children, then assert that getRoot() returns exactly that root and that each child field still maps to the argument in the matching position.